When a table or list cell is shorter than the icon height, the shrunk thumbnail is drawn at the wrong height, so part of the image is cut off and part of the cell stays empty. A shrunk thumbnail should fill the short cell from its top row to its bottom row.

Right now paintIcon translates to the label's (x, y), then calls scale(scaleX, scaleX), and only after that adds a vertical offset of iconHeight*0.5*(1-scaleX). Because that offset comes after the scale, it is in scaled units. The formula also treats scaleX as the ratio of the shrunk height to iconHeight, but the comment's own example shows that scaleX is relative to the source image: a 96x96 source in a 24-high component gives 0.25, not 0.5. The offset therefore comes out far too small in pixels. The label positions the icon as if it were iconHeight high, so its y is above the cell's top, and the icon stays shifted up.

I want to apply the offset before the scale so it is in pixels. The value should be half of (iconHeight minus the component height). I round it up because the label rounds its centring down. For iconHeight 48 and a 25-high cell, that gives 12. The guard for c.getHeight() < iconHeight stays as it is. A test should put a 200x200 image in a 25-high table cell and check that the image colour appears at rows 0, 12 and 24.